The comic preview graph scopes every binding through a helper called fm.a_2.a, whose name says nothing about what it does. The same pattern repeats across the sibling comic components. Anyone reading or debugging the wiring has to go and find that helper to learn whether a repository, data source or use case is cached or rebuilt on each get(). I want every scoped binding in this component to use Dagger's standard single-instance caching, with the wiring order and the sharing between layers unchanged, so the intent is readable in place and consistent with the other comic graphs.

Right now the initializer wraps each factory in fm.a_2.a and stores the result in a field. The next factory reads that field: remote API, then remote data source, then repository, then use case, and finally the viewModelFactory. The comments say this wrapping keeps a layer and its dependents on one object. That means fm.a_2.a is probably a memoizing provider, but nothing in the name says so, and I want to confirm its behaviour before I treat the swap as equivalent. Some providers are deliberately left bare: the shared retrofitBuilderProvider, and the ServiceProviders numbered 22, 21 and 19/18/20 that are built inline and kept in no field.

The real need is clarity and consistency. The same structure exists in ComicDataComponent, ComicComponent and ComicDependencyGraph, and the last of these goes through yet another wrapper, SingletonProviders.wrap. Two names for one idea is the problem. dagger.internal.DoubleCheck.provider is the standard way to cache a scoped binding in a Dagger graph. It is lazy, thread-safe, and computes at most once per wrapped provider, which is exactly what the comments describe. I am switching every component together so they read the same.

I could keep a project-local alias and simply rename it, but that still forces readers to look it up, and it adds nothing over the library call. In this file I am writing the fully qualified dagger.internal.DoubleCheck.provider rather than adding an import. That matches how ComicDataComponent and ComicComponent write the call, and it keeps the import block alone. ComicDependencyGraph already imports DoubleCheck in place of SingletonProviders, so it uses the short form. I am also updating the comment that names fm.a_2.a so it no longer refers to the old helper.

Ordering does not change, and it matters. retrofitBuilderProvider must still be assigned before the five remote API factories. Each data source field must still be set before its repository reads it. The collections remote and cache sources must both exist before the collections repository. The reused local provider must still be copied into its repository field and handed to its use case before the next chain overwrites it. The inline ServiceProviders stay unwrapped, and the positional 19, 18, 20 order for the cache data source stays as it is. The javax.inject.Provider local accepts what DoubleCheck.provider returns, so its declaration needs no change.

Around this I need to check a few things. The Dagger runtime is presumably already on this module's classpath, since the *_Factory and *_Module classes look like Dagger output, but I should verify that. I also need to search for remaining callers of fm.a_2.a and SingletonProviders.wrap in the files not covered here. Whether either helper can be deleted afterwards depends on that search.

A test should pin down the sharing. Calling get() twice on each scoped field, such as comicAndEpisodesRepository, episodeRepository or viewModelFactory, should return the same instance, and the underlying factory should run only once. The use case built from a repository should receive the very instance the repository field hands out, not a second copy. The bare ServiceProviders should still go back to the app component on each get(), so the test should show that only the intended bindings gained caching. It should also confirm that the collections cache data source receives its three inputs in the same positions as before.